On the card payment detail screen, the expiry date goes to the parent payment fragment exactly as typed, slashes included, even though a TODO asks for conversion. It should reach the parent as MMAA (two-digit month, two-digit year). Also, after a card scan fills the fields, the "next step" state does not refresh, so the user may be blocked.

When the screen pushes its values to the parent `VersementFragment`, the card number already has its spaces stripped through `StringUtils.removeSeparator`, but the expiry date is passed through unchanged. I'll use the same helper to strip "/" from the date. If what is left is longer than four characters, the year was probably entered with four digits or the scanner returned one, so I keep the first two characters as the month and the last two as the year. Anything of four characters or fewer is passed through as is. This assumes the month comes first and is two digits. A single-digit month such as "1/25" would yield "125", so I still need to check what the input mask allows. The TODO mentions MM/AA, but since the card number is already sent without separators, I'm sending MMAA. The comment will say so.

In the scan result handler, the three fields are set from `scanResult`, but `updateEtapeSuivante` is not called afterwards. It probably only runs from text-change handling that setText doesn't reach, so I'll call it right after the fields are filled. Tests should cover "12/25" → "1225", "12/2025" → "1225", and a successful scan enabling the next step.